Every gateway request always goes to the server URL baked into the app's base_url resource. Testers need to point the app at another bank server, such as one running on their own machine, without rebuilding. A stored base_url setting, when present, should take effect for gateway requests too.

GatewayServiceRequest sets mStrBaseUrl from Utils.getStringResource(R.string.base_url) when each request is constructed. Subclasses such as UnSecureConfigRequest append their relative path to it with no separator. Environment.apiURI reads the same resource. Because the resource is fixed at build time, nothing can redirect the app. AppConfig is gaining baseUrl(), which returns the stored "base_url" SharedPrefs value if one exists and otherwise falls back to the resource. I will read mStrBaseUrl from that, so gateway requests and Environment share one source of truth. I will not add a separate lookup here.

The field is still initialized per instance, so a change made with setBaseUrl affects requests built after it. Requests already constructed keep the old URL. A stored override needs the same trailing-slash form as the resource, because nothing here normalizes it; that is worth checking. A test should pin down that with no stored value mStrBaseUrl equals the resource, and that a stored value replaces it.